On the commodity details screen, if a user deselects a size or color tag, the first tag lights up again, but the screen still holds whatever was picked before. The order then goes through with a choice that doesn't match what is on screen. The stored size and color should always follow the highlighted tag.

Right now the tag-selection callbacks for size and for color each check whether anything is selected. If something is, they take the index and set sizeColorObj from sizeColors, or colorObj from colorList. If the selection is empty, they only call setSelectedList(0) on the adapter so position 0 looks selected again. The field keeps its last value, and the existing comment even says so. The visible state and the stored state drift apart, and whatever reads sizeColorObj or colorObj later uses the stale item.

The smallest fix is to set each field to element 0 of its list in the same else branch, next to the adapter reset, so both follow position 0. Re-reading the adapter state elsewhere would be more indirect. An edge case is an empty list: get(0) would throw. The else branch probably runs only when tags exist, but I still need to check that. A test should deselect a non-zero tag and confirm the field equals the first list element.